When a link is chosen from the main window's "Links" menu, the screen receives only the menu item, even when the link names a target screen. The screen should open in the main body, and the linking screen should then fill it directly. Today each linked screen has to do that by itself.

Today the action listener built for each link in the "Links" menu always calls processLink on the current screen, cast to LinkedClass, and passes the link and the JMenuItem. Because the source is the menu item, a link whose getClassGoTo names a screen gets no help. The linking screen has to open the target itself and then find it again in order to fill it.

I will branch on getClassGoTo. When it is null, I keep the current call with the menu item and return. Otherwise I call goToResource(link) so the usual navigation opens the target in the body. Then I check whether bodyPanel.getContent() is an instance of getClassGoTo and pass that content as the source. The instance check covers the case where navigation fails or puts something else in the body, and in that case processLink is not called at all.

The LinkedClass javadoc needs to describe the two sources. A test should check that the screen receives the opened target screen as the source, receives the menu item when there is no target, and gets no call when the content type does not match.